The contract interface that the live channel-list presenter implements, and that the live list fragments hold their presenter as, needs a new name in the contract package. Every place that uses it should follow, so the module keeps building and behaving as before.

Today NewLiveTabFragment imports ChannelListLoader from the live contract package and declares a public presenter field of that type. LiveMoneyFragment does the same, and ChannelListPresenter, a CachedPresenter over UserListView, implements that interface. The fix is a straight rename of the interface to LoadingView, keeping its methods untouched. The fragments then only need their import and field type switched, and nothing about how the presenter loads or caches data changes.

I could leave ChannelListLoader in place as a deprecated alias that extends the new interface. That would keep two names for one contract, and callers would drift between them, so I am replacing every reference instead. Because the presenter field is public, anything outside the fragments that reads it by its declared type also has to move. Other files that import the old name probably exist and still need a search. The check that matters is that the module compiles, and that each fragment still assigns a ChannelListPresenter to the field and calls it as before.